The auth request and result classes compare fields through `N_2.n` and null-check arguments through `N_2.j`. These names say nothing about what they do, which makes `equals` and the constructors hard to read and review. Each call should read as the null-safe equality or null check it actually performs.

In `RequestCode.equals`, after the type check, both `code` ints are boxed and passed to `N_2.n`. The comment above that line assumes `n` is a null-safe equality, and that `hashCode` boxes the same int. The sibling classes use `N_2.n` for field equality and `N_2.j` to reject null constructor arguments in the same way. The helper class exposes a clearer pair for this, `Objects.equal` and `Preconditions.checkNotNull`. I will switch every call site to those names and swap the import.

Adding local helpers or using `java.util.Objects` would mean one more convention to keep in mind, so I stay with the `common.internal` classes. The comment in `RequestCode` still names `N_2.n`, and the `IdTokenRequest` comment names `N_2.j`, so both probably need updating. It is also worth checking whether any `N_2` callers remain before `N_2` is dropped from other files. A test should pin down that equal codes compare equal and hash alike, and that different codes are unequal.